The binding classes refer to the shared click-callback helper under several different packages and names, including an unclear `qd` package in the ticket screen's binding. The handler method is also named differently from class to class. I want one consistently named helper and handler method across all bindings, so they compile against a single type and are easy to follow.

Right now `TicketBinding2` implements `BindingCallback.ClickHandler` from the `qd` package. It builds four listeners with `new BindingCallback(this, id)`: 3 for close, 4 for the FAB add, 1 for send ticket and 2 for crisp. Other bindings import `BindingCallback` from `app.databinding.callback` or from `callback`, and their handler methods are called `onCallbackClick` or `handleClick`. That scatter means a single helper type can't serve them all, and names like `qd` say nothing about what the type does. I'll move everything onto one type in the `callback` package whose nested interface carries a single `onClick(int, View)` method. I prefer this to picking one of the existing variants and keeping its mismatched method names.

For this file, I only need to change the import, the implemented interface and the four constructor calls. The ids have to stay exactly as they are, because they route to the switch cases. The comment already refers to `onClick`, so the handler probably has that name already, but I still need to check that its signature matches the new interface. The other bindings need the same renames: `FilterHistoryHighwayBinding2`, `StorePlanBinding2`, `WebServiceDetailBinding` and any others that implement the old interface. A test should check that tapping each view reaches the right case.